Screens in the intake flow each work out the next step their own way, so they can disagree about where the patient goes next. The symptoms and conditions screen should move on using the same shared flow routing as the other screens. Pressing back should still keep the patient's ticks.

Today `goToNextStep` calls `ActivityLauncher.openNextStep`, passing both `flowHelper` and `flowStateStore`. Sibling screens route differently. `OtherConditionsActivity` and `PsychExerciseActivity` call `openFlowStep` with `getCurrentFlow()`, and `SelectPatientActivity` uses separate psych and non-psych launcher methods. With several paths back into the flow, the step a patient lands on depends on which screen they leave from. I plan to put the decision in one navigator that takes only the activity and `flowStateStore` and reads the current flow itself. Every screen then calls the same entry point. I prefer this over keeping `openNextStep`, which makes each caller supply a `flowHelper` and keeps the routing logic spread out.

`onBackPressed` should persist the selections through `saveSelections()` instead of `saveState()`. I need to confirm that `saveSelections()` stores the same ticks, because the comment promises they come back when the patient returns. I should also check whether `flowHelper` or the `ActivityLauncher` import is still used here. A test should check that leaving this screen reaches the same step as the other screens for each flow, psych included, and that going back and then reopening restores the ticks.